When I mark a joke on its detail page ("插个眼吧" turns into "1人插眼"), that joke should then be listed on the Me tab under its "[插眼]" tab. Today we have no end-to-end check that this happens. The mark must reach the backend as one of the user's marks. Tapping the last title on the Me screen must open the last page of its pager, and that page must list the marked joke. Without this, a broken link anywhere between the detail page, the server and the Me tab could ship with nobody noticing.

The detail tests in this class already cover comments and replies on a joke's page. Nothing yet follows a mark ("插眼") from the detail page to where the user sees it again. The route is long. It goes from the recommend feed, through DuanziDetailsActivity, to the backend's profile data, then through the Me fragment's tabs and pager, and ends at the marks list. A regression in any one of those steps would go unnoticed, so I want a single test that walks the whole route as a user would.

The test signs in a TestUser and adds one text joke through FeedRoutes. I clear the local GreenDao joke cache first, because stale cached jokes could otherwise take the first feed slot. It then starts from the splash screen using FeedTest.fromSplash, waits for the first item after the headers, and asserts that this item is the joke I added. Clicking that item starts the detail activity, which I build from the next started intent. On the page I wait for insertion_chekedLayout to be visible with "插个眼吧" before clicking it. Waiting on the label, not only on visibility, makes sure the initial mark state has loaded, so the click is not lost in a race with that load. After the click I wait for "1人插眼".

A count on screen alone could be faked by a purely local update. So I also check the server side: ProfileRoutes must record the joke id as the first entry in the user's marks. That means importing ProfileRoutes into this test. The backend module probably has to expose marks per user, and that still needs a look.

For the Me tab, I click activity_me_Relative, idle the main looper, and find the fragment tagged "3". I take the last child of the tab strip's first child and assert that its texts read "[插眼]". I click that title, then assert that the pager's current item is its adapter count minus one, so the last title maps to the last page. I deliberately avoid hard-coding an index, so that adding tabs later does not break the test. I reach the shown page's view through the FragmentStatePagerAdapter's getItem, then wait until activity_collection_jokeRV holds exactly one joke with the added id.

There are edge cases to keep in mind. getItem may hand back a fresh fragment rather than the attached one, so whether its view is non-null needs checking when I run the test. The list may also be null before its first load, which is why the wait guards against that. Wherever the UI waits on network work I use waitFor rather than a bare idle.